System message durations are written as bare numbers wherever a Message is created. Location actions such as repairs, missing-item notices, unblocked exits and temple prayers use 2 or 4, and movement, fighting and item searching do the same, with 8 for discoveries. Nobody can tell what a 2 or a 4 means, and retuning how long messages stay on screen means hunting down every literal. Durations should come from shared, named display lengths that say what they are, so the whole game changes together and new messages pick a length by intent rather than by a guessed number.

In this location actions manager, every addSystemMessage call builds a Message with a literal duration. Missing repair items and the final repaired message get 4. Each unblocked exit, the "you work on it" progress note, the "you need a temple" refusal and the prayer sanity message get 2. The other managers follow the same habit: movement uses 2, 4 and 8, fighting uses 2 and 4, and item searching uses 4. So in practice there are three lengths, short, long and very long, but the code never names them. A reader can't tell whether 4 means seconds or game ticks, and nothing stops one call site from drifting to 3.

The messages are shown and timed from the game activity, so I'll put named constants there: ActivityGame.TICK_SHORT, TICK_LONG and TICK_VERY_LONG. Every manager will reference them. I thought about defining them on Message itself or on ActionsManager, but the tick that consumes these durations probably lives in the activity, and keeping the meaning next to the timer makes that tie explicit. Each file then needs an import of ActivityGame. The mapping has to keep behaviour exactly the same: 2 becomes TICK_SHORT, 4 becomes TICK_LONG, and 8 becomes TICK_VERY_LONG. The constants must hold 2, 4 and 8, or the message timing changes silently.

This file only uses 2 and 4. The loop over unblocked exits still posts one short message per exit, and the missing-item loop still posts one long message per item. None of the control flow or the UpdateType values change. The unknown-exit-id NullPointerException noted in the comment is left as it is, since this is a pure renaming pass. In the same sweep, the hidden-exit threshold of "search mod + 5" in item searching gets a name on Exit, again with the value unchanged. That one is a game rule, not a display duration, so it belongs on Exit rather than on the activity.

A test should check that the constants hold 2, 4 and 8. It should also check that a failed repair produces one TICK_LONG message per missing item, and that praying in a temple and outside one both produce a TICK_SHORT message. I should also grep for any remaining bare integers passed to new Message in the rest of the project.